The boolean passed when loading a rewarded video or interstitial has a different name at each layer. It is called forceReloadAd in the ads manager, and ipAllowed inside the full-screen ad, where it is stored and reported in events under the "ip" key. Neither name says what the flag means, so readers have to guess whether it forces a reload, gates something, or marks a preload. I want one clear, consistent name for this flag through the whole load path. The behaviour and the reported event data must not change.

Right now AdsManager.loadRewardedVideo and loadInterstitial take a boolean named forceReloadAd and pass it through the private loadAd to FullScreenAd.loadAd. There the parameter is called ipAllowed. loadAd saves it into a field of the same name after the connectivity check and the loading guard. sendEvent adds it to every event under "ip", and it goes under "ip" again in the map handed to the adapter's load listener. So one value carries two unrelated names, and forceReloadAd does not fit the "ip" abbreviation. The value is actually used as an "is preload" marker, so I'll call it isPreload everywhere.

This is a pure rename. The field, the loadAd parameter and both reporting sites in FullScreenAd become isPreload. In AdsManager the package-private load methods and the private loadAd take isPreload too. While I'm there, I'll rename oldAdInstance to ad, since it also holds a newly created instance, so "old" is misleading. I'll keep the "ip" key string exactly as it is, because event consumers depend on it, and that key now matches the new name's initials anyway. The order of statements in loadAd stays the same: the no-network early return, loading.getAndSet, requestId generation, then the assignment. Other callers of loadRewardedVideo and loadInterstitial pass the value by position, so they need no edits. Their argument names and any docs mentioning forceReloadAd probably still need a look.

A test should check that calling loadAd with true and with false gives the same value under "ip" in the LC event and in the listener map as before.